The login screen's input listener no longer builds. It still casts the activity's binding to the old login binding class and reads the activity's old `mainBinding` and `loginBinding` holders. The login activity and its helpers now use a different binding type and different view holders.

The listener should work against the current login views and keep the same behaviour:
- The forgot-password branch switches into the reset flow, updates the title, hint and button texts, and fades the login panel out.
- Typed digits reach the password input.
- Finishing input enables and focuses the follow-up button.

This blocks the whole login feature from compiling.

Right now the listener imports `ActivityLoginBinding` from `app.ui.binding` and casts `activity.binding` to it. It then touches `vCode`, `tvSignInFinish`, `tvSignInTitle2` and `tvSignInHint2` on that cast. It also uses `activity.mainBinding` for the title, subtitle and next button, and `activity.loginBinding.loginPanel` for the fade. The related classes `LoginUiTask`, `LoginClickListener` and `ResendCountdown` are moving together to `LoginActivityBinding` from the `binding` package and to the activity's `loginViews` and `dialogViews` holders. This file has to follow, or nothing in the login package builds.

I could keep the old class alive as a thin alias over the new binding. That would leave two names for the same layout and invite new code to pick the wrong one. So I map each old field directly onto its counterpart:
- `vCode` becomes `passwordInput`, which still receives `setInputString`.
- `tvSignInFinish` becomes `otherLoginButton`, which is enabled and focused in `onDone`.
- The next button becomes `loginViews.submitButton`.
- The panel being faded becomes `loginViews.root`.
- The title and hint texts go to `dialogViews.messageText` and `dialogViews.actionText`.

The flow logic stays as it is:
- `waitingForCode` is still set to true before any view updates.
- The fade still runs 300 ms to alpha 0 and ends with `LoginUiTask` step 17.

One thing needs a careful look. The forgot-password texts and the reset-your-password texts now land on the same two views. Whatever is written last wins, so `reset_your_pwd` and `reset_your_pwd_hint` overwrite `forget_pwd` and `forget_pwd_hint`. The old code used separate views for these. I should confirm that collapse is acceptable in the current layout before relying on it. The activity's own field declarations for `binding`, `loginViews` and `dialogViews` also still need checking against these uses.

A test should pin down the following:
- Triggering the forgot-password path sets `waitingForCode` to true.
- That path puts the `next` string on the submit button and animates `loginViews.root` to alpha 0, with step 17 as the end action.
- `onInput` forwards its string unchanged to `passwordInput`.
- `onDone` leaves `otherLoginButton` enabled and focused.